Rows in the discover feed can lose pages they load: if a "load more" response comes back while its row is scrolled off screen, the new items never appear and the offset does not advance. A story just viewed also fails to leave the stories row if that row isn't on screen. MIX row titles can also show the wrong text colour after scrolling. The data should always update, whether or not the row is visible.

Right now the pagination callback in `DiscoverV2Adapter` does not touch `feedItem` itself. It wraps the merge (setting `offset` and `pageSize`, and appending elements when the page is non-empty) in a `Runnable` and passes it as the payload of `notifyItemChanged(index, …)`, so the merge only happens inside `onBindViewHolder`. RecyclerView delivers payloads only to bound holders. When the row is detached, or its holder is rebound without payloads, the `Runnable` probably never runs, and the response is dropped. `HomeFragmentNew` has the same problem when it removes a viewed story through a payload for position 0.

My fix is to change the model first, in the callback, and then call `notifyItemChanged(index, "only_adapter")`, which should just refresh the nested list. Keeping the `Runnable` and also running it when the row is unbound would make it easy to merge twice, so I don't take that route. Two things still need a look: that `onBindViewHolder` handles the "only_adapter" payload, and whether its `Runnable` branch now has any other caller. The index is still the one captured when the request started, so it may be stale if rows move; I'm not changing that here. I'm also setting the MIX title colour to `textColorPrimary` explicitly, because a recycled holder probably keeps a colour set by another type. A test should load more while the row is off screen, scroll back, and check that the elements are appended exactly once and that an empty page still updates `offset`.